The shop-template update request has its server address written into the code, as do many other network tasks. We want the shop server address configurable from the app's resources, so a different environment or host can be targeted without editing every task class.

UpdateShopTemplateTask passes a full hard-coded URL to the WxdHttpTask constructor. The host part is fixed in Java, so switching environments means hunting through each task. GetShopTemplateTask targets the same shop host. Other tasks hard-code other hosts, in constructors or baseUrl() overrides. I'll read the host from a string resource, config_shop_url, via activity.getString, and append the "/DecorationFlag/UpdateSTemplate" path. The Activity is already passed in, so this needs only the R import. The utf-8 charset and the lack of a setPostRequest(false) call stay as they are.

I could have added a baseUrl() override, as the location tasks do. But this task already passes a full URL to the constructor, so keeping that shape and only changing the host source is the smallest edit. The resource must exist and must hold no trailing slash, or the path ends up with a double slash. A test should check that the built URL equals the resource value followed by the path.